After the message-compose screen closes, the approval step screens (back-step, free-step, add-signer, role select, appointed, from-all, parallel, branch) still report back to it. When such a screen is later opened from an approval, its result goes to a closed page instead of the approval. Separately, a success toast whose text contains a semicolon appears cut off. Both should behave correctly.

Today MessageCreateAct registers itself as the callback for TraceBackStep, TraceFreeStepSetting, TraceAddTag, TraceRoleSelect, TraceAppointed, TraceFromAll, TraceComplicating and TraceBranch, and it never clears any of them. These are static setters, so the registration outlives the activity. When the user later approves a message and one of these screens opens from the approval flow, the callback probably still points at the dead compose page. My fix is to override onDestroy and set each of them back to null, because the callbacks are only meant for the page that registered them. A null interface lets the approval code install its own. Weak references would also work, but plain nulling is simpler and clearer. I need to check that the approval screens really register before they open, and that none of them calls the interface without a null check.

In the back-step success handler the toast text comes from result.split(";")[1], so "success;a;b" shows only "a". I take substring("success;".length()) so everything after the prefix is kept. Tests should drive agreement through branch, appointed, parallel and the other step types and assert who the handlers are afterwards.